Error-context strings for wrapped RuntimeExceptions are looked up through many inconsistent accessors, such as StringTable.strings.lookup, StringTable.messages.get, StringPool.instance.get and Strings.table.get. Every call site should go through one accessor, so the code is easier to read and to maintain.

Every catch block in this class ends the same way. It rethrows through ErrorHelper.wrapException, appending a looked-up string and a closing parenthesis. Here the lookups use StringTable.strings.lookup with ids 10903, -14861 and 25023. Other classes reach what is probably the same table through different holders and method names: messages.get, table.getString, decoder.decode, texts.lookup, StringTables.strings.lookup and StringPool.instance.get. That spread makes the call sites look as if they use different tables, and it keeps several aliases alive for no reason. I want one form everywhere: StringTable.instance.getString(id).

The change is mechanical. Only the accessor expression changes; the ids, the appended ')' and the surrounding logic stay as they are. Negative ids like -14861 still have to resolve, so getString should accept them just as lookup did. That needs a check. Call sites in other classes need the same edit, and the old aliases can probably go once nothing uses them. A test should pin down that the wrapped exception message is identical before and after for a few ids, including a negative one.